In the navigator tree, REST method and REST resource nodes have no quick "+" hover button for adding children, unlike other nodes. Users must open a context menu to add a request to a method or a method to a resource. Hovering should offer a one-click add that opens the same flyout used elsewhere.

Right now RestMethodTreeNode and RestResourceTreeNode both extend ListTreeNode directly, so neither exposes any hover action. I want each to show a single "+" button that runs a registered navigator flyout action on its model item: "NewRestRequestNavigatorFlyoutAction" for methods and "NewRestMethodNavigatorFlyoutAction" for resources. Both nodes need the same behaviour, so rather than implementing NavigatorActionProvider twice I'll put it in a small abstract QuickAddListTreeNode. That base class takes the action id in its constructor, reports one hover action described by QuickAddNavigatorAction, and looks the action up in Registries.getActionRegistry() when the button is clicked. Because the lookup is by string id, a missing registration would probably fail only at click time.

Those flyout ids still need registering elsewhere. I'm also moving @ActionConfiguration from NewRestRequestAction down to NewRestRequestFromContextMenuAction, presumably so that only the context-menu subclass gets registered for RestMethod and the base action doesn't end up registered twice. A test should check that each node reports exactly one hover action and that clicking it runs the right action id against the node's own model item.